In the wine bottle screen, picking a different unit resets the size label to the first entry of the new list, but the selected size does not reset with it. The conversion can then use a different bottle than the label shows. After a unit change, the label, the size used and the result should agree.

When a unit is picked, the click handler stores the choice in `pos` and shows it in `unit_text`. It then points `size_curr` at `tap_size`, `diam_inch` or `diam_mm` and writes `size_curr[0]` into `size_text` before calling `convert()`. `size` itself is never touched. Whatever index the user picked earlier stays active, even though the label now names the first entry. The existing comment assumes each index points at the same bottle in every array. That is the thing I can't rely on, and the label already goes back to entry 0 anyway. So the cleanest fix is to make the state match the label and reset `size` to 0 before `convert()` runs.

The drill/tap screen has the same flaw and needs the same reset. Other converters with a unit picker probably need checking too. A test should select a non-first size, then switch units. It should confirm that `size` is 0, the label shows `size_curr[0]`, and the result is computed from that first entry.